The tests that start the otherwise-unreached screens collect the visible text of each screen, but lists are only filled in because the text-walking helper forces a layout on each RecyclerView it meets. The tests should collect list rows through normal layout on a tall enough screen, with no special case in the helper.

Right now the recursive text collector in UnreachedScreensTest measures and lays out any RecyclerView by hand when it reaches one. It uses an exact width of 1080 and a height of at most 4000, then lays it out at 0,0 to 1080,4000 before reading its children. That is a test-only workaround. The default Robolectric screen is short, so a RecyclerView only binds the rows that fit, and the rest of the rows never become child views. It also means the helper changes layout state while it is supposed to only read, and it handles RecyclerView differently from every other view.

I'd rather make the device tall enough for the whole class with @Config(qualifiers = "h4000dp") and drop the manual measure/layout branch. Then the normal activity layout binds every row, and the collector just reads what is visible. Something to check: a screen whose list holds more rows than fit in 4000dp would still be cut short, and that should show up as a failed assertion on the missing text. The existing assertions on list text should still pass, and they are what confirms the change.